Toast calls across the app pass bare numbers as the duration argument to showToast, for example 1 and 0. A reader cannot tell what those numbers mean without looking up the Android toast durations, and it is easy to mix them up when copying a call. Every one of these calls should say plainly whether it wants a long or a short toast, using the platform's named durations. Each screen should show the same toast for the same length as it does today. The aim is readability and consistency; what users see stays the same.

In the person certification activity, every call to showToast passes the literal 1 as its second argument. That covers the validation checks in the nextStep click listener (missing front or back ID photo, name, ID number, validity date), the fallback branch of the response handler, onError, upLoadFileError, and the face-result handler, including the "认证失败 分数太低" toast for codes "5" and "3". Many other screens do the same. The success and fail face activities, the message list, the offline zone fragments, the certification dialog, search waybill, cargo detail and the PstOilStationList presenter all pass 1, and a few places pass 0. The numbers are not wrong. They are opaque, and that is the whole problem.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap every literal 1 for Toast.LENGTH_LONG and every literal 0 for Toast.LENGTH_SHORT, and the values passed stay identical. I need to keep each mapping exact and not "tidy up" any duration while I am there. SearchWabillActivity uses 0 in onDecideBrachSuccess and 1 in onDecideBrachFailed, and those two must stay different. The same goes for the mix in the Kotlin PstWisdomAddPersonBank.

The code suggests another route: change showToast on the base classes to take a boolean, or add showLongToast and showShortToast helpers. I am not doing that. It would change the view interface that presenters call through getView() and view, and it would touch every implementer. Passing the platform constants keeps the signature as it is, and it reads the way Android developers expect. Each changed file needs an import of android.widget.Toast, in both the Java and the Kotlin files. That includes the presenter in the pstwisdom package, which does not import Toast today. I should still check how the base classes' showToast uses the int. If it forwards it straight to Toast.makeText, the constants are exactly right. If it does its own branching on the value, the constants still pass the same number, so behaviour holds either way.

There is no logic change here, so a test has little to pin down beyond this: compilation succeeds, and a grep for showToast calls with a numeric second argument comes back empty across the project, including files I have not opened yet. A quick manual pass on a certification validation error should show the same long toast as before.